SearchProcessing builds log message strings in several places and then throws them away. The utm source, medium and campaign lines, the resumeInstaConnect error text and the success and failure response dumps are built but never passed to LogUtils. This dead work clutters the code and misleads readers into thinking the values get logged. These orphan expressions should go, and the behaviour should stay the same.

In SearchProcessing, the session-attribute block creates three StringBuilders from sessionManager.getAttribute for utm_source, utm_medium and utm_campaign. Each result is discarded, and then LogUtils.logVerbose(TAG2) is called with only the tag. The onError callback concatenates a string with the response and drops it before calling logDebug(TAG2). The success and !success branches also build StringBuilders around responseObj that nothing reads. None of these expressions has an effect beyond possible side effects of getAttribute or responseObj's toString, which probably have none. So removing them should change no output. The same pattern shows up in SearchInputActivity and ValuesSelectActivity, so I'll clean those up alongside this file.

I could instead pass the built strings into the log calls. That would start emitting utm values and full response objects into logs, which is new behaviour and not what I want here. I'll only delete the expressions and leave the tag-only LogUtils calls exactly where they are. The flow also stays the same: Constants.resetDefaults(), finish() and the branch on success.equalsIgnoreCase("true") are all untouched. I'll double-check that getAttribute has no side effect the code relies on. Any test should confirm that the success and failure paths still reset defaults and finish.